Result classes that use boxed fields (Integer, Long, Float, Double, Boolean) do not round-trip through BaseResult. Parsing does not fill them, and serializing does not write them. Other parts of the JSON output can also be invalid or lossy. Strings containing quotes, backslashes or newlines are written unescaped. A nested object with nothing set produces a key with no value. Small doubles such as 0.0000001 come out as zero. I want every value that is written to survive a parse/serialize round trip, and the output to always be valid JSON, because other code reads it back.

In parse, the branches for numbers and booleans match both the primitive type and its wrapper. They then call the typed setters: setInt, setLong, setFloat, setDouble and setBoolean. Reflection only allows those setters on primitive fields, so on an Integer or Boolean field they throw. The serializer has the same mismatch, since it reads values with getInt, getLong and so on. Whatever the surrounding catch (Exception e) does with that, boxed fields never round-trip correctly. The simplest fix that serves both kinds of field is to use the generic field.set and field.get. field.set accepts the primitive that json.getInt and the others return once it is autoboxed, and unboxes it for primitive fields. field.get returns a boxed value in every case, so one code path works for both.

With an Object in hand, the "unset" check changes form. I compare with data.equals(Integer.MAX_VALUE) and the matching MAX_VALUE for each type, which autoboxes to the right wrapper. I also test for null first, because a boxed field that was never assigned is null and should be left out just like the MAX_VALUE marker. Booleans were always written before, since a primitive always has a value. Now a null Boolean is skipped, and a primitive boolean is still always written because field.get never returns null for it.

Float and double were formatted with %f, which keeps six decimal places, so 0.0000001 comes out as 0.000000. I switch those to %s. That uses the wrapper's own toString, which keeps full precision and may use exponent notation such as 1.0E-7. Double.parseDouble reads that form back, and the value is still written as a quoted string, so readers that expect strings are unaffected. Integers keep %d, which formats a boxed Integer or Long fine.

String values are currently inserted between literal quotes without escaping, so a quote, backslash or newline breaks the document. JSONObject.quote produces a correctly escaped, already-quoted literal, so I use it in place of the hand-written quotes. I am leaving the key formatting alone.

For nested BaseResult values, toJson on an object with nothing set probably returns an empty string. That produces "owner": with no value, or a stray comma inside an array. I substitute {} when the nested result is empty. This has to happen in every place that embeds a nested result. That means the single-object branch and the list-item branch of the serializer, and also the equivalent object and array branches in the earlier serialization method around line 500. Otherwise the two paths would disagree. Making toJson itself return {} would be a wider change, since top-level callers may rely on the empty string, so I keep the substitution at the embedding sites.

A test should use a class with Integer, Boolean and Double fields, a String field, and a nested Item field. It should parse {"count":3,"ok":true,"rate":0.0000001} and check that the boxed values arrive. It should then set the note to text containing a quote, a backslash and a newline. It should set the owner to an Item whose only field holds the MAX_VALUE marker, so that it serializes as empty. Finally it should feed toJson output back into JSONObject and check four things: count and ok come back as "3" and "true", rate parses back to 0.0000001 exactly, the note round-trips unchanged, and owner is an empty JSON object. Parsing the output at all already proves the result is valid JSON.